The one-argument function classes still use the project's own base class and its own null-check helper. HexFormatter is one of them, alongside SettingsGroupLambda, m1_2, TunerActionFunction and others. These local copies of what the Kotlin runtime already provides have drifted in naming: Checks.checkNotNullParameter here, Checks.checkParameter or requireParameter elsewhere. Some classes also return an oddly named unit value. I want every such function to rest on the standard Kotlin lambda base and the standard null-check intrinsics, with behaviour unchanged. Then there is one convention to read and maintain instead of several near-duplicates.

HexFormatter picks its behaviour by variant. Variant 0 narrows a Number to a byte, formats it with "%02X", and null-checks the resulting string against "format(...)". Variants 1 to 4, plus any unmatched variant, style the window bars from a WindowStyleParams. Each of them first checks the receiver with the label "$this$null". Today those checks go through app.util.Checks, and the class extends app.base.BaseAction. Other function classes in the project use a differently packaged Checks with different method names, so the same intent is spelled several ways.

The cleanest fix is to use what the Kotlin runtime ships. The class will extend kotlin.jvm.internal.Lambda<Object> while still implementing UnaryFunction. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the format result becomes Intrinsics.checkNotNullExpressionValue. I could write yet another local wrapper or harmonise the names inside Checks, but that keeps a private copy of library code alive. Moving to the intrinsics removes the reason the variants diverged. The label strings stay exactly as they are, so any null failure still names "$this$null" or "format(...)". The Unit import already exists, so nothing else changes there.

Lambda's constructor takes an arity. Before relying on the new base, I still need to check that the HexFormatter constructor, and the other converted classes, pass the right arity up to Lambda. If BaseAction's constructor had a different shape, the call to super probably needs adjusting. The same conversion has to happen across the sibling classes. SettingsGroupLambda, m1_2 and TunerActionFunction get the same swap, plus the local drawable loader replaced by AppCompatResources.getDrawable and the odd unit object replaced by Unit.INSTANCE. Once nothing references the old base class and Checks helpers any more, they can probably be deleted, but that needs a search first.

A test should pin the formatting contract: 10 gives "0A", 300 gives "2C", and -1 gives "FF". It should also cover variants 5 to 10 returning their Boolean, Integer or Long argument reboxed. For the window variants, it should confirm that a null params still throws from the intrinsic, with the "$this$null" name in the message. It should also check that status and navigation bar colours and light-bar appearance follow isDark as before.